The video news edit screen has three problems. Because the title field starts empty, with the old title shown only as a hint, a user can submit the edit with no title and the server gets an empty one. The cover image sometimes goes out without its "data:image/png;base64," prefix. And when loading more bound houses fails, retrying skips a page. Blank submissions should be refused with a prompt, every cover should carry a proper data-URI, and a failed page should be fetched again on retry.

In the edit flow the old news title goes into editText only as a hint, so the field starts empty. Once the video has a remote URL and id, postNewsData builds the JSON from whatever is in the field, blank or not. Just before building the JSONObject I want to check the trimmed text and, if it is empty, show a toast and return. The toast text, "请输入不少于5个字的动态内容", asks for at least five characters, but my check only catches an empty or whitespace-only field. The branch that calls postVideo() is left as it is. I'll also reword the comment near the hint so it says postNewsData refuses the field while it is blank.

The cover encoding decides whether to add the data-URI prefix with srcBase64String.contains("data"). Raw base64 is made of letters, digits, '+', '/' and '=', so the sequence "data" can turn up anywhere in a payload by chance, and then the prefix is quietly left off. A colon never appears in base64, so checking startsWith("data:") only matches strings that are already data URIs. The comment beside it needs to say the same thing.

getBindHousesError currently only updates the adapter's load-more state. pageIndex is probably incremented before each load-more request, so after a failure the next retry asks for the page after the one that failed. I'll decrement pageIndex on error, but only while it is above 1, so it never drops below the first page. I still need to check where pageIndex is incremented and where it is reset on refresh, to confirm the decrement matches that. Tests should cover three things: a blank or whitespace-only title does not post; a base64 payload that contains "data" still gets the prefix; and after a failed load-more the retry requests the same page.